The custom-list repository exposes duplicate entry points: a `remove` alias for `removeItem`, and a `getLists(contentType)` alias for `getListsByContentType`. Callers use them inconsistently, and the favourites remove-from-list action still goes through the alias. The repository should have a single name for each operation, and every caller should use it, so the API is easier to follow and maintain.

Right now `RemoveFavoriteAction` calls `getCustomLists().remove(id, favoriteKey)` in all three branches. Series are removed by series id; channels and movies are removed by stream id. In `CustomListRepo`, `remove` does nothing except forward to `removeItem`, and `getLists(contentType)` does nothing except forward to `getListsByContentType`. Other call sites, such as `ListToggleAction`, already use `removeItem` and `addItem`. The aliases are redundant. I want to delete them rather than keep them as deprecated shims, because keeping them leaves two spellings of the same thing.

Once the aliases are gone, every caller of the old names has to move to the canonical ones, or the build breaks. In this action that means switching each branch to `removeItem` while keeping the same arguments and the same order: remove, `updateContent`, `refreshChips`, then the toast. The no-arg `getLists()` stays, so only calls that pass a content type need to change. I still need to search the rest of the project for any `remove(`/`getLists(type)` uses on the repo. A test should check that removing a series, a channel and a movie from a list drops the right id from that list, and leaves the other lists alone.